The helper comment on `plus` says the player places the four crystals, but tests pass a null player, so the comment misleads. The summoning test should also confirm that an extra plus placed away from the altar neither aims at it nor brings a second dragon.

`plus` places four corrupt end crystals at the given radius around (x, 64, 0), in the order of the altar offsets, and returns them. Its comment says "the player places" them, yet the summoning test calls it with a null player throughout. The comment should describe only where the crystals go and in what order, not who places them. I am trimming the wording rather than adding a null check because the helper already forwards whatever player it receives to `place`, and the tests rely on passing null.

The summoning test should also pin down that only one dragon appears. After the lit plus at x=0, I will place a second plus at x=40 with radius 3 and assert that its first crystal has a null beam target. After 200 ticks there should be one `CorruptEnderDragon` at (0.5, 76, 0.5), and the crystal count should now be 8 instead of 4. The method name changes to say "one dragon".